Passwords containing characters such as '&' or a space break password reset and login, because the values go into the request query string without encoding, so the server receives a truncated or split password. Any password the user types should reach the server intact.

Today Networking.getHttpPost builds the query by appending key=value for each paramMap entry, with no encoding. A password like "second&2 2" therefore becomes two query parameters, and the space makes the URL invalid. The fix is to URL-encode each value as UTF-8 and turn '+' into %20, so a space is not read as a literal plus in the query. If encoding throws, I keep the raw value. One caller depends on the old behaviour. paySuccess passes a stored "<payNo>&payType=..&type=.." string as the payNo value and relies on its '&' splitting it into three parameters. With encoding that would arrive as a single value. So paySuccess now splits the string on '&' and puts each key=value pair in as its own parameter. A part with no '=' gets an empty value. The comment in PayResultCallBack should match.

While I am in this code, the form-body getData loop would fail on a null dataMap. I make it treat null as an empty map.

In the account test, I make the reset password contain '&' and a space, like "second&2 2". The test should then show that login works with exactly that password, and that the old password is rejected.